Three places that turn a picked gallery image into a file path each carry their own copy of the same cursor-reading logic: the image gallery demo, the Pdf417 demo and the file reader activity. Any fix or change has to be made three times. One shared behaviour is wanted, with the null-path outcome unchanged.

In ImageGalleryDemoActivity, the path is read the same way as in the other two places. The code queries the content resolver for the MediaStore DATA column and gets a column index, or -1 when the cursor is null. It reads the first row only when the index is non-negative and moveToFirst succeeds, and otherwise leaves the path null, so decodeFile gets null and no picture is shown. Pdf417MobiDemo and ReadFileActivity repeat this with managedQuery. I'll move it into a static package-level helper on ReadFileActivity that takes the cursor, returns the path or null, and leaves the cursor open.

Leaving closing to the caller matters. This activity opens its cursor with query and must still close it, guarded for null. The other two use managedQuery, where the activity lifecycle owns the cursor. The helper looks the column up by MediaStore.Images.Media.DATA, not by this file's filePathColumn array, but the two are the same string. The comments at all three call sites get shortened, since the helper's doc now describes the null cases. Tests should cover a null cursor, an empty cursor, a missing column and a normal first row, and check that the cursor is not closed.